CyleRenButton still relies on the old `extensions` helpers. One reads styled attributes and one toggles visibility, and the rest of the UI is moving off them to the shared view utilities and the standard AndroidX API. The button should build against the current helpers and still read its XML `state` attribute as it does today.

Today the init block of CyleRenButton takes the incoming `attrs` and hands them to `context.read(...)` with `R.styleable.CyleRenButton`. Inside that block it maps `getInt(R.styleable.CyleRenButton_state, ButtonState.default.value)` to a `ButtonState` and calls `setState`. Visibility goes through `extensions.setVisibleOrGone`. Other views, such as ProfilePictureView, now import `setVisibleOrGone`, `show` and `hide` from `app.ui3`, so this file should follow. For attribute reading, androidx core already has `withStyledAttributes`. It takes the same set, styleable array, default attr and default style, and exposes the TypedArray as the receiver, so the block body can stay as it is. Recycling is probably handled by that helper, the way `read` likely did, but it is worth a look.

`R` is now imported explicitly as `it.subito.R`, because the styleable has to resolve from that package. I still need to check that `CyleRenButton` and `CyleRenButton_state` really live there. A test, or an inflation check, should confirm that each XML `state` value maps to the expected `ButtonState` and that a missing attribute falls back to the default.